Unit's position setters are named one axis off. The method called setY writes the horizontal x, and setZ writes the depth y. Every caller in GameScreen, and in the world and script tests, has to remember this shift. spawnUnit even carries a comment explaining it. The mismatch makes placement code read wrong and invites real bugs, especially since z is a separate height field. The setters should be named after the field each one sets, with behaviour unchanged.

In Unit, setY(int col) stores col * 10 into x, and setZ(int row) stores row * 10 into y. The height z is never touched by either; setState resets it to type.baseHeight. So in GameScreen, lines like player.setY(originX + tileInfo.width * 4) followed by player.setZ(56 - offsetY) are really setting x then y. spawnUnit only makes sense because of its comment, which spells out that setY takes the horizontal position and setZ the depth row. setState's parameter is also named dir even though it holds a state.

I rename the two setters to setX and setY so each matches the field it writes. I keep the times-ten scaling exactly as it is. A compatibility alias that keeps the old names is the wrong choice here. The old setY would then clash with the new setY, which has a different meaning, and any call left over would compile silently into a wrong axis. So every call site moves together. In GameScreen that means unit selection, the slide in the menu input handling, level reset, and spawnUnit, whose comment shrinks to the note about resetting z. I also rename setState's parameter to state.

The tests reach these setters by name through reflection, so WorldTest and ScriptTest need the same renames. Otherwise they fail at runtime rather than at compile time. What they should keep pinning down is behaviour: canMoveTo blocks row 2 and the map edge, the scroll limits work horizontally, and the script's "w" condition waits on the player's horizontal position. None of these expectations change.